The AI health report tests leave process-wide state behind: the device AI provider, the bind status, the last connected device address, the AI SDK's initialisation flags, the sync-click switch, and a command queued for the watch's next sync. Later tests in the same run therefore do not start from a fresh app's settings and can behave differently depending on test order. The diet plan test is also timing-sensitive: it can check the screen before the meals are drawn. Each test should clean up after itself, and the diet plan test should reliably wait until today's meals are on screen.

Right now the class has a setup step that seeds data, such as saving step info through UTESQLOperate, but it has no teardown. Both tests write through SPUtil, and the AI SDK initialisation in GptApiAdFlaStreamUtils records its result in the static fields initSuccess and initMacTemp. Those statics and the settings store live for the whole process. Once one of these tests has run, every later test sees an initialised SDK and whatever provider, bind state and device address were set here. That is the leak I need to close.

The diet plan is the part with the most side effects. As I understand it, when no watch is connected the plan does not go out straight away. It waits for the watch's next sync, which means command 211 stays queued in SyncParameterUtils. If I leave it there, the next test that connects a watch would receive a diet plan it never asked for. So the teardown has to remove command 211. It also needs to reset the provider and bind status to 0, clear the last connect address, set GlobalVariable.SYNC_CLICK_ENABLE back to true, and set the two GptApiAdFlaStreamUtils statics back to false and null through ReflectionHelpers. An @After method is the right place for this. It runs even when an assertion fails, which a cleanup call at the end of each test body would not do. I will give it a short comment saying why the state is process-wide.

In the diet plan test I also want to be explicit about the "no watch" situation. I will set SYNC_CLICK_ENABLE to false at the start so the code takes the wait-for-next-sync path on purpose rather than by accident. I am fairly sure this is the flag that decides that path, but it is worth checking against the plan's sending code. Because the teardown puts the flag back to true, this change cannot leak either.

The race comes from how the test waits today. It waits until SPUtil holds a non-empty diet plan response, then idles the main looper once and reads tvBreakfastFood1. But the response being stored does not mean the activity has finished posting its UI update. A single idle may run before that update is queued. I will instead look up the breakfast TextView once and wait until its text is non-empty. That checks the thing the test actually asserts on, and the same TextView is then compared with today's breakfast main name. This relies on await's loop letting posted main-looper work run while it polls. I still need to look at its body to confirm that, because otherwise the text would never fill in before the 20000 ms deadline. The later checks, seven days stored and the meal calorie totals, stay as they are.

In the first test I will stop building HealthDataAnalysisActivity from the intent and comparing tv_sum_up with the stored conclusion. That test is then left checking what was stored: the steps text beginning "5500 steps" and analysis type 1. Building the activity there adds more UI and shared state to a test whose point is the stored analysis. I should confirm the display side is still exercised somewhere, or accept losing that check.

To verify, I want both tests to pass whether they run alone or together, in either order, and I want the tests after them to no longer see a bound device, a stale provider, an initialised SDK, or a pending command 211.